On devices below Android Q, the device info screen calls the telephony device id even when the app has not been granted READ_PHONE_STATE. That call can fail and keep the IMEI row from filling. Without the permission, the row should show ANDROID_ID instead, which is the existing fallback.

Below Q, the IMEI code gets the TelephonyManager and calls getDeviceId() straight away. It uses that value when it is non-null and falls back to Settings.Secure ANDROID_ID otherwise. getDeviceId() needs READ_PHONE_STATE, and this code never checks for it first. When the permission is missing, the call probably throws a SecurityException and the screen breaks instead of falling back.

I'll add a ContextCompat.checkSelfPermission check for READ_PHONE_STATE ahead of the existing null check in the same condition. If the permission is denied, the else branch supplies ANDROID_ID. I'm choosing this over catching the exception because it states the intent directly and keeps the existing fallback path. The Q-and-above branch stays as it is. The comment should say the permission is needed for the telephony attempt.

The test should simulate a pre-Q SDK with the permission denied and a device id set, then assert that the IMEI row shows ANDROID_ID. It also needs to restore SDK_INT afterwards.